The Java side of the native bridge uses placeholder or misleading parameter names: `unknwn`, `unknwn1`, `unknwn2`, `sock_fd`, `timeoutMsec`, `ref`, `unk`, `type` and `id`, plus a `NetworkInfo` local named `TelephonyManager`. Anyone maintaining these entry points has to guess what each integer means. Guessing wrong, for example treating a timeout in seconds as milliseconds or mixing up cancel-button coordinates, leads to real bugs. The parameters should be named for what they actually carry, and the doc comments should describe real behaviour, without changing any signature the native code depends on.

Today `PDNativeMethods` forwards calls from native code to the web view controller and to the server helper. It does this through parameters whose names either say nothing or say the wrong thing. `JAVA_ServerGetURLToFile` takes `sock_fd` and `timeoutMsec`. `JAVA_ServerGetURLToBuffer` takes `ref`, `timeoutMsec`, `sock_fd` and `unk`. `JAVA_ServerPostMessage` takes `timeout`, `type` and `id`. The web view methods take `unknwn`, `unknwn1` and `unknwn2`. `JAVA_GetNetworkReachable` stores the result of `getActiveNetworkInfo()` in a variable called `TelephonyManager`, which shadows a well-known Android class name and suggests the wrong thing.

The methods themselves are correct. The problem is that their meaning lives only in the receiving code, so the fix is to name each slot after what the callee does with it. As I read the server and web view code, the names come out like this. For the server calls, the slots are a maximum buffer size, a retry count, a content type, and connect and read timeouts. The timeouts are probably in seconds, but I need to confirm that against how the server helper applies them. For `JAVA_WebViewController_SetCancelSize`, which forwards to `setSocialHub`, the slots are x, width, y and height. For `SetURL_Flags` they are a type and a flag value. For `MoveURL_Sized` the first slot is a position.

I considered adding comments beside the existing names, or reordering parameters into a more natural grouping, such as x, y, width, height. Reordering is out. Native code calls these methods by name and JNI descriptor and passes arguments positionally, so any change of order or type would silently scramble values or break the lookup. Renaming parameters is invisible to JNI, so renaming alone is the option that carries no runtime risk. Comments next to bad names would still leave the bad names in every call site. I will therefore keep every type and position exactly as it is and change only identifiers. Each forwarding call must keep passing the same variables in the same order.

The doc comment on `JAVA_ServerPostQuickMessage` currently says only that its arguments go into `JAVA_ServerPostMessage`'s slots "exactly as written". That was meaningful only while those slots had opaque names. Once the slots are named, the useful thing to document is what the quick post effectively does: it posts with content type 1, octet-stream. I need to check the thread body to confirm it is the value 1 that lands in the content-type slot before I write that. The existing comments on swallowed exceptions, the 0 return value and the null result stay, since that behaviour is not changing.

The same cleanup belongs in the neighbouring classes. In `PDWeb`, `WebViewRunnable` keeps its URL in a field called `mId`, which should become `mUrl`. In `PDMessageBox`, `field1` and `field2` are really the positive and negative button labels. Their null and empty checks decide cancelability and back-key handling, so clear names matter there. Renaming them must leave every condition exactly as it is.

Because nothing behavioural changes, the main check is that the project compiles and that every forwarding call still passes its arguments positionally in the original order. If anything is tested, it should pin that ordering. For example, a test could call `JAVA_ServerPostMessage` and `JAVA_ServerGetURLToBuffer` through a stub server and assert that each value arrives in the matching parameter. A similar check on `SetCancelSize` would confirm that x, width, y and height reach `setSocialHub` unchanged.